The shared app store class in app.practice is named AppState, which is misleading. It is a store holding authStore, studyStore and similar, not a piece of UI state. The name also collides with a state.AppState type that some screens, such as LazyListContent, import. Fields called appState sometimes hold a JLPTLevel instead of the store, which makes the vocab round code hard to follow. I want the store type renamed to a name that says it is a store, with every user updated, so nothing resolves to the wrong AppState. Behaviour must not change.

Right now SaveResumeCoroutine keeps the store as an AppState field. Its o() reads appState.authStore.userId() and appState.studyStore to decide whether to save the resume record or delete it. The same type is passed through RoundSubmitCoroutine, StudyTopBarContent2, MarkCardAction, RoundLoadAction and RecordTypingCoroutine. Several of those classes also have a field named appState that holds the JLPTLevel. RoundSubmitCoroutine needs a comment just to say which is which. LazyListContent imports state.AppState, not the app.practice class, which is probably the same concept under a second name. The root problem is naming. The type says "state" but it is the store.

Java has no type alias, so I rename the class itself. Then I update every import, field, constructor parameter and local declaration. I point LazyListContent at the renamed app.practice class too. To keep this change purely a rename, I leave parameter names such as appState and all field names as they are, and I don't touch the parameter-order comments. I do fix the RoundSubmitCoroutine comment so it names the new type. The mark and toMap descriptor strings in MarkCardAction and RoundLoadAction still spell com/dorrinia/android/state/AppState. I still need to check what reads those strings and whether they have to follow the rename.

Other files that mention the old name still need a sweep so no stale import is left behind. For a test, compiling proves no code still refers to the old app.practice type, though it cannot check the descriptor strings. Beyond that, I want to confirm that the SaveResumeCoroutine logic is unchanged: with no user id the resume file is still deleted, and the other round actions still get the store in the same argument position as before.